Code that uses the shared HKBUService instance reaches its members through unclear one-letter or vague names such as g, e and flag. This makes request-building code like the contact search hard to read and maintain. These members should have descriptive names so callers show what they are using.

The contact search task builds a multipart form and fills the username, password and version fields from HKBUService.getInstance().g. Nothing says what g is. Other callers, such as the settings screen, already reach the same kind of object through a clearer apiSession member and type it as ApiSession. DiagnoseActivity passes g to UChatApiRequest and calls addRequest on it, so g and apiSession probably refer to the same session object. I am folding both into one member named session, so every caller uses one clear name. The alternative is keeping two aliases, which leaves the confusion in place.

Renaming a public field breaks every reference to it. So the other callers have to change too: the hotline case removal, diagnostics, the chat profile screen, the search adapter and the settings screen. Other vague members get renamed in the same pass, such as e to voiceMailNotificationShown and flag to accountLent. The instrumentation test that reads flag must follow. Behavior should stay identical, so the main check is that the project compiles and the existing tests still pass.